On the contacts screen, the friend list asks the server again the moment a friend-list request fails, with no pause and no limit. An offline phone keeps asking nonstop, wasting battery and traffic. The list also keeps receiving friendship updates and pending work after the screen is closed. Fast typing in the search box can leave results for an older query on screen. Failures should retry only after a short wait, closing the screen should stop everything the list still has pending, and the last query typed should be the one shown.

At present `onError` calls `TIMFriendshipManager.getInstance().getFriendList(this)` directly, so each failure fires the next request at once. Offline, that becomes a tight loop. I will post the retry on the existing `handler` with a 5000 ms delay. That slows the loop, and because the retry sits in the handler's queue, it can be cancelled later. The list also registers as an observer of `FriendshipInfo` and never unregisters. So I am adding an `onDestroy` that calls `deleteObserver(this)` and `handler.removeCallbacksAndMessages(null)`. That clears both a pending retry and any pending search post. `ContactActivity.onDestroy` has to call it, the same way it already calls `groupListV.onDestroy()`.

For search, `filterData` bumps the static `lastest` without any locking. Two threads can read the same value, and an older search can still post over a newer one. I am making `filterData` synchronized so searches run one at a time. The search that runs last then posts last, provided it reads the current word, and `onTextChanged` still needs a look to confirm that. The lock is per instance while `lastest` is static, which is probably fine with a single list.

Tests should pin down three things. A failure triggers no new request before the delay passes. After `onDestroy`, no retry or stale post arrives. Rapid queries end on the last one typed.